The item info loader still depends on the old debug-flags class and on a project-specific JSON helper that the rest of the codebase is moving away from. It should use the consolidated debug flag and libGDX's own JSON parsing. That keeps it consistent with the sibling loaders and lets the old classes be retired.

Right now JadeItemInfoLoader parses the item file through JsonLoader.parse and checks DebugFlags2.debug before logging a load failure. The codebase is consolidating onto DebugFlags in app.config3, whose field is debugMode. The asset info loader is moving to libGDX's JsonReader in the same pass. If this loader keeps the old references, it ties the old classes to the project and leaves the two loaders inconsistent. I am switching to new JsonReader().parse on the text from readText, and gating the log on DebugFlags.debugMode. I will not add a local wrapper, because the sibling loader calls JsonReader directly. The result is still a JsonValue, so the size check and indexed loop should not change.

One thing to check is that JsonReader handles the file the way JsonLoader did. If it throws on malformed or lenient input, the catch block still logs only in debug mode and sets itemInfos to an empty array. A test should cover a valid file, an empty JSON array, and malformed text that falls back to zero items.